The graph fragment that draws live traffic works, but the code it depends on is unreadable. The traffic history singleton and its session are reached through single-letter names: a class `m51`, a session `m51.a`, a sample type `m51.a.a_2`, and members `a`, `b`, `c` and `e`. Anyone working on the chart has to guess what each call means, whether it is the active flag, the byte formatter, taking a sample or the sample list. Give this class and its members clear, descriptive names so the graph code reads for what it does. Chart behaviour must stay exactly as it is.

The fragment keeps a session from `m51.b().a()` in `dataSession`. A runnable re-posts itself every 1000 ms. It locks the session and reads the boolean `a`, and it skips the redraw when that flag is false. The polling itself never stops. The right axis formats labels with `dataSession.b((long) value)`, which truncates first, so 1536.9f becomes 1536. The update path fetches the session again on each tick and stores it back on the fragment. Under the session lock it calls `c()` and copies each `m51.a.a_2` element's `a` field out of the list `e` into a private `ArrayList<Long>`. The chart is then built outside the lock. From how they are used, `a` is an active flag, `b` formats bytes, `c` records a sample, `e` holds the samples and the inner `a` is a byte count. The names say none of this.

I plan to rename rather than wrap. Adding a readable facade over `m51` would leave two names for the same object and would not help other callers. So the class becomes `TrafficHistory` with `getInstance()` and `getSession()`. The session becomes `TrafficHistory.Session`, with `active`, `formatBytes`, `takeSample`, `samples`, and a nested `Sample` type whose field is `bytes`. The import moves to `unnamed.TrafficHistory`, and the old `m51` import goes. I am keeping the package where it is, because moving it would widen the change for no gain here.

Behaviour has to stay the same. The active check and the sample copy both still synchronize on the same session object. The loop still re-posts before the active check. The formatter still truncates with a `(long)` cast. The session is still refetched on each tick and written back to `dataSession`, so the label formatter follows whatever session is current. The comments that cite `m51` or "the session's b formatter" need rewording to match the new names. The other unreadable imports, such as `nd`, `pe0` and `q00`, stay outside this change.

The class itself and every other caller of `m51` have to be renamed together. The background service that probably feeds samples into the session is one example, along with any code that writes `active`. The build will catch any I miss. There is no test aimed at this today. A small unit test on `TrafficHistory.Session` should fix three things: `formatBytes` output for a few values, one `takeSample` adding one entry to `samples`, and `getInstance()` returning the same object each time. Beyond that, a quick manual check that the chart still updates every second and shows the same axis labels is worth doing.